On the alarm screen, once a submit has been answered, whether by a current-time reply or by an error, the screen still acts as though a send is in progress. Later errors then show the wrong dialog. Also, each three-second reconnect check after the watch disconnects leaves its timer thread running. The app should clear the sending state when a reply arrives and release each check's timer once it has fired.

In the connection-state callback, when newState is 0, I create a new Timer and schedule a one-shot TimerTask to recheck the connection three seconds later. Nothing ever cancels that Timer. Its background thread stays alive after the task has run, so every disconnect leaks one thread. A single shared timer field would also work, but it would bring lifecycle handling I don't need. The simplest fix is to make the local final and call timer.cancel() first thing in run(). Cancelling from inside the running task is allowed, and the current run still completes.

In the characteristic handling, isSending chooses which error dialog to show, but the 0x10 reply and the error branch both stop loading without resetting it. A stale true then sends the next unrelated error to showDialogToStay with err_200006. I will reset isSending in both places. A test should submit, receive a 0x10 reply, then trigger an error, and check that the non-sending dialog appears.